The in-app message state holder refers to the current prompt through a type called `d_2`, whose name says nothing about what it is. That makes the state class and its callers hard to read and maintain. The prompt should be typed under a clear, descriptive name.

Right now `InAppMessageState` stores its `currentPrompt` field as `d_2`, imported from `com.onesignal.inAppMessages.internal.prompt.impl`. The getter and setter use the same type. The class behaves correctly. The problem is that the type name gives no hint that it is an in-app message prompt, so anyone reading the state class has to open the prompt package to work out what is held. I am giving the prompt type a readable name, `InAppMessagePrompt`, in that same package. Here that means only the import and the three type references change. The paused flag and the showing-message id stay as they are.

This is one part of a wider rename across the project. The store interface, for example, moves from `b_2`, `e_2` and `j_2` to `InAppMessage`, `Continuation` and `Unit`. Any caller of `getCurrentPrompt` or `setCurrentPrompt` elsewhere probably needs its imports updated too. A clean compile is the main check. A simple test should confirm that a prompt set on a new state comes back unchanged from the getter.